The registration test walks through the sex-selection screen without checking what it shows first. It should confirm that the girl option starts out highlighted and the boy option does not. A regression in that default state would otherwise go unnoticed.

At present RegisterTest reaches SelectSexActivity by following from the password step. It then clicks boy_ll and next_bt and confirms the dialog. It never looks at the two option images before the click. So if the screen stopped preselecting the girl option, or swapped the icons, the flow would still pass. I want to pin the initial state down. The girl_iv image should be built from jiejie_icon_sel, and boy_iv from the plain gege_icon.

Robolectric's shadow of a drawable exposes getCreatedFromResId. Comparing that with the R.drawable ids is the direct way to check which resource an ImageView holds. Comparing bitmaps or reading activity fields by reflection would be clumsier. I'll cast findViewById to ImageView and import it.

The check has to come before clicking boy_ll, since the click probably swaps the selection. A follow-up assertion after the click could pin that swap too, but the task is about the initial state, so I'll stop at that.